The stats menu click listener builds its bottom sheet from an unclear type, `za.d_2`, instead of the Material bottom sheet dialog. That makes the code hard to read and to compile against the real library. The menu should use the standard bottom sheet dialog type while behaving the same.

In the default branch, `StatsMenuClickListener2` creates a `d_2` from the fragment's context. It sets `li_recordins_stats_details_bottom_sheet1` as the content view and then looks up `menuItem1` and its siblings. It has `setContentView` and `findViewById` called on it and is handed to `StatsMenuClickListener3`. Those calls match what `BottomSheetDialog` offers, so the fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that instead. Mode 0, which switches `MainActivity3` to its second page, is left alone.

Wrapping or keeping the odd type would leave the confusion in place. `StatsMenuClickListener3` also has to change, because it currently takes a `StatsMenuDialog` in its constructor and field. It needs to accept the `BottomSheetDialog` this listener passes it. The sibling listeners that build the same kind of sheet get the same treatment. A test should check that a non-zero mode shows a `BottomSheetDialog` with the expected layout and that the menu items are found and wired.